On the main screen, the channel title that the home tab sets, such as the city prompt, stays visible after I switch to another tab. It should only appear over the home tab, and only while it has text. Switching back to home should bring it back.

The add button in the top bar does nothing when tapped. It should open a menu for publishing a result, a demand or an offline action. When the user is logged out, the menu should lead to login instead of the publish screens.

Today the title's visibility is decided only in setChannelTitle. That method sets titleView's text and shows it when the title is non-empty. The tab-change handler toggles rl_main_res_bar for the resources tab but never touches titleView. So once the home fragment sets a title, it stays on screen over every tab. The cause is that visibility depends on two things, the current text and the checked tab, but it is only recomputed when the text changes.

I want one place that computes it: a small helper that reads tabGroup's checked id. It shows the title only when the checked tab is TAB_IDS[0] and the title text is non-empty. Both setChannelTitle and the end of the tab-change handler call it. Reading the text back from the view avoids caching the title in a separate field that could drift. If setChannelTitle arrives while another tab is checked, for example after an async location result, the title stays hidden and shows up when the user returns to home.

For the add button, I attach a click listener to tv_main_add that opens a publish choice popup anchored at the bottom of the screen. The dialog class and its layout, with result, demand and action entries, are new and live elsewhere. The login check for logged-out users probably belongs inside the dialog.

Tests should check these cases. The title is GONE on the resources tab while the resources bar is visible, and VISIBLE again on home. After onBackPressed the title is GONE. Each menu entry starts LoginActivity when logged out and PublishTecActivity, PublishDemandActivity or OfflineActionActivity when logged in, and the popup dismisses after a tap.